The correction-wave scoring and detection give wrong results in some cases. When no pattern is found, the fallback to a generic correction only happens for some ratios, so some waves end up with no pattern at all. Without a wave C, ratioC always uses the low after wave B, even in up waves. The last-low/high oscillator subtracts a length from a price. Detection and scores should stay consistent in both directions.

Three spots in CorrectionWave behave wrongly. In the candidate search, the fallback to WaveFinder.findWaveCandidates for a CORRECTION only runs when ratio >= 0.9. Below that ratio, pat stays null even though the comment says to fall back whenever nothing was found. I drop the ratio condition so the fallback matches its comment. In the ratio computation, when getWaveC() is null, priceC always comes from getWaveB().minLowAtEnd(), whatever the direction. In an up wave C should be the extreme above B, not the low, so ratioC is measured against the wrong point. I branch on context.isUp() and use getWaveB().boundAtEnd() in the up case, which I take to be the high after B. I keep minLowAtEnd for down waves. Before relying on boundAtEnd I still want to check that it really returns the high.

The third problem is lastXOscillator. It takes context.getLastLow() or getLastHigh() and subtracts lenB, which is a length and not a price, so the value has no meaning. The intent is how far the last extreme sits from the provisional B price, relative to lenB, so I subtract priceB and still divide by lenB. I also correct the comment. For tests, I want the null-pattern case with ratio below 0.9 to now yield a correction candidate. I want an up wave with no wave C to use the high after B for ratioC. I want a known lastLow and priceB to produce the expected oscillator value in both directions.